The upload dialog in the friend-circle feed crashes with a ClassCastException when it is created with a Context that is not an Activity, because tapping the upload row tries to launch the gallery itself. The dialog should work with any Context. Tapping it should still close it and lead to the same one-image, compressed gallery pick whose result comes back as request code 2.

Right now UpLoadDialog's click handler does two things. It dismisses the dialog and posts EventBusUtils event 21, and then it casts the constructor's Context to Activity so it can call PictureSelector.create, configured for a single image with compression (cropCompressQuality 60, minimumCompressSize 200) and forResult(2). The doc comment admits the cast fails for any other Context. The dialog already announces the tap through event 21, so the feed that listens for it is the natural owner of the picker. That screen has a real Activity or Fragment and receives the onActivityResult for code 2 anyway. Wrapping or unwrapping the Context to find an Activity would only hide the coupling, so I drop the gallery launch and the PictureSelector and Activity imports from the dialog. What remains is dismiss plus the event, and I reword the comment to say the feed opens the gallery.

The other half is the subscriber for event 21. It has to open the gallery with the same settings: one image, compressed, quality 60, minimum size 200, request code 2. I also need to check that nothing opens the picker twice, since today the post and the launch both happen. A test should confirm that a tap on a dialog built from a non-Activity Context does not throw, and that exactly one gallery launch with code 2 follows event 21.